In the live room, a lottery rule that has already been drawn but still reports a left time of 0 gets picked again as the current draw. The "正在抽奖" (drawing in progress) state then shows for a finished lottery. Only rules that have not yet been drawn should become the current draw.

Inside the loop over lotteryReules, the first rule whose leftTime equals exactly 0 becomes mCurrentLotteryRule. The loop then breaks, so the minimum-time scan is skipped for every rule after it. The check only looks at leftTime. A rule the server has already drawn can still carry leftTime 0, and it matches. That brings the drawing countdown back for a finished draw, and it can hide a later undrawn rule whose time should feed mMinLotteryTime.

The fix is to also require that lotteryRule.hasDraw is false. I prefer this over filtering lotteryReules beforehand, because the per-rule test sits right where the rule is chosen. Drawn rules with leftTime 0 then fall through to whatever the rest of the loop does with them; I still need to check that this path treats them as non-candidates and does not wrongly lower the minimum. A test should cover a list with a drawn zero-time rule before an undrawn one. It should confirm the undrawn rule is chosen or timed, and that a list of only drawn zero-time rules sets no current draw.